The item binding for current orders is hard to read and partly misleading. Every observable change handler names its parameter Coivm, whatever field it watches. Comments give raw numbers for the variable id and the field id, and those numbers stop being true once the binding ids shift. The locals for the order's id and total quantity are named after a plain order instead of orderObservable. There is also a needless string step and a redundant cast. Please tidy this so names and comments match what the code reads, with no change in behaviour.

Today setVariable in ItemCurrentOrderBinding compares variableId against BR.coivm, but its comment says the id is 6. The onChange handlers compare fieldId against BR._all, but one comment says fieldId 0. Both numbers come from the generated BR class and can move when a variable is added to any layout, so the comments can go stale while the code stays right. I want the comments to name the symbols the code actually checks, and to state only that other variable ids return false.

Each private onChangeCoivm…Observable method, whether for order, next status, price, status or date, takes its observable under the name Coivm. That reads as if the whole view model were passed in, when it is really one ObservableField. I'll name each parameter after its field, for example CoivmOrderObservable or CoivmPriceObservable. The parameters aren't used in the bodies, which only test fieldId and set a dirty bit, so the rename is safe. The sibling bindings for latest orders, requested products and contact info get the same treatment so the pattern stays consistent.

In executeBindings the locals coivmOrderGet, coivmOrderGetId and coivmOrderGetTotal_quantity, and the comments such as "read coivm.order.getId()", describe a path through coivm.order. The code actually reads coivm.orderObservable.get() and then getId() and getTotal_quantity() on the result. I'll rename them to coivmOrderObservableGet, coivmOrderObservableId and coivmOrderObservableTotalQuantity, and fix the comments to show the real path. Every use has to follow: the null check on the order, the setText for numberTextView, and the quantity text.

The intermediate stringValueOfCoivmOrderGetTotal_quantity only prepends an empty string to a value that is already a String. It is then concatenated again into quantityText after the n_products resource and " : ". Appending the String directly gives the same text whether the quantity is set or null, because Java string concatenation treats both forms alike. So I can drop the local and its declaration. I prefer this to wrapping it in String.valueOf, which would still be a redundant step.

The first inflate overload casts the result of DataBindingUtil.<ItemCurrentOrderBinding>inflate to ItemCurrentOrderBinding. The explicit type argument already fixes the return type, so the cast adds nothing and I'll remove it. I'm leaving the dirty-flag logic exactly as it is. The bits 0x1 through 0x10 set by the handlers, the 0x61 guard for the id and quantity views, and the 0x62 guard for the next-status text in mboundView8 all stay the same. This is a readability pass, not a change to when views rebind.

For checking, the behaviour has to be identical, so a test should bind a CurrentOrderItemViewModel and assert a few things. numberTextView shows the order id. quantityTextView shows the n_products string, " : " and the total quantity, and it matches the previous output both when the order observable holds an order and when it holds none. Updating each observable field should still refresh only its own view after executePendingBindings. setVariable should return true for BR.coivm and false for any other id. Compilation will confirm the cast removal and that no old local name is left anywhere in the method.